Pin-pad and display screens look up their text with bare string keys such as "CONRESPRE_TITLE_TELA". A mistyped or stale key fails silently, showing no text or wrong text, and the compiler cannot catch it. Message lookups should go through checked identifiers so that every key resolves in both languages.

Right now MicConfirmacaoResgatePremio sets the PIN wait title with inter.getMessage("CONRESPRE_TITLE_TELA"), a raw string key. Nothing checks that the key exists in the language tables, so a typo or a renamed entry only shows up on a terminal as a missing title. The same pattern runs through the other Mic* classes. Some keys were also awkward or mismatched. For example, "ENVIO_TITLE" on the PIN display really means the pin-pad processing title, and the long beneficiary key gets a shorter name.

I am switching every call to inter.getMessage(MessageEnum.X). In this class that means importing MessageEnum and using MessageEnum.CONRESPRE_TITLE_TELA. Keeping strings and adding a runtime lookup check would still miss typos until the code runs. An enum turns each bad key into a compile error. The entry for this screen has to exist in MessageEnum, and InternacionalizacaoUtil needs an overload that takes it. Both of those still need a look. A test should loop over MessageEnum.values() for JPanelLanguage and DisplayFisicoCSILanguage and assert that each message is non-null. It should also check that transaction names resolve from their CTF codes.